The items in the checks bottom sheet (product check, expiration dates check for marking, marks statuses check) should look and behave the same way. Every row should have the same fixed height. The whole row, including its side insets, should respond to taps. The icon should sit before the label with consistent spacing and secondary tint. A long label should take only the width left after the icon, so it never pushes past the row. The sheet should keep showing only the items the user has permission for, and should close and navigate exactly as it does now.

Inside the sheet's content, each permission flag (isGrantedProductCheck, isGrantedInnerMarkingCheck, isGrantedExternalMarkingCheck) gates a call to an Item that takes an icon from UnaTheme.icons.x24, a title string and an onClick. The onClick is remembered against this@ChecksBottomSheet and navigator, and it calls hideBottomSheetM3. That Item is not defined in this class. It probably comes from a shared component that other files are changing, so I still need to confirm where it comes from and what it does today. Whatever it does, I want this sheet to control the row's height, tap area and text layout itself.

I'll write a private composable Item at file level, below the class, with parameters icon: UnaIcon, text: String, onClick and an optional modifier. I'm renaming title to text so it matches the Text it feeds, and I'll update the three call sites. The icons, string resources, permission checks and onClick lambdas stay exactly as they are, so navigation and hiding the sheet don't change. Keeping the composable private means nothing outside this sheet starts depending on it. A shared list-cell component would also work, but I don't want to fix this sheet's layout inside something other screens use.

Modifier order is what gives the behaviour I want. The chain is fillMaxWidth, then height(UnaTheme.dimens.size.listCellMinHeight), then clickable, then horizontal padding by UnaTheme.dimens.offset.side. Because clickable comes before the padding, taps on the side insets count too. I'm using height rather than heightIn(min = …) so all items end up equally tall, even though the dimen's name says "min". Inside the Row I use Arrangement.Start and centre items vertically. The icon is drawn with icon.Icon using contentSecondary as the tint, then a Spacer of the same side offset, then a Text in bodyLarge with weight(1f), so the label only gets the width that is left.

The fixed height has a downside. A label that wraps onto a second line in a long translation could be clipped, because there is no maxLines and no ellipsis. I'll check the longest of the three strings in every locale against listCellMinHeight. If one doesn't fit, that decision needs to be revisited. Hidden items are unaffected: when a permission flag is false, that row simply isn't composed. I'm adding imports for clickable, Row, Spacer, height, width, material3 Text, and Icon and UnaIcon from ru.x5.una.ui.theme.icon. I also need to make sure fillMaxWidth, padding, Arrangement, Alignment and Modifier are already imported in the file, and that the new private name doesn't clash with any other Item import the file still has.

A UI test should show every visible row with the same measured height, equal to listCellMinHeight. It should check that a tap near the left or right edge, inside the side padding, still fires onClick. It should check that a long label stays within the row's bounds. A screenshot test with all three permissions granted, and one with only some of them, would lock in the spacing and icon tint.